The enum that identifies each adapter filter is named `NorbeDex`, which says nothing about its purpose. Readers of the filter classes and the filter source cannot tell what the type represents. Give it a name that plainly describes adapter filter types, without changing any filter's behaviour.

Every adapter filter, including OverAgeFilter, exposes a `filter` property typed as `NorbeDex`. The `AdapterFilter` interface declares that property, and `DefaultFilterSource` turns config strings into `NorbeDex` values through `fromString`. It then switches on them in `createFilter`. The name is unclear and does not say it enumerates filter kinds, so I am renaming it to `AdapterFilterType` in the same package. A type alias or a wrapper would keep the confusing name around, so I am doing a straight rename.

OverAgeFilter only needs its import and its `filter` assignment updated. Its `shouldFilter` check and its "over-age-failed" reason stay as they are. All the other filters need the same edit, as does the interface. `DefaultFilterSource` also needs its parameter name changed from `norbeDex` to `filterType`. Any remaining `NorbeDex` users elsewhere still need a look. The enum's constant names must stay the same so that `fromString` keeps matching existing config entries. A test should pin down that `createFilter` with OVER_AGE_FILTER still yields a filter reporting that type.